The font-parsing code is full of casts that change nothing: `(int)` wrapped around 16-bit reads that already give an `int`, and casts on results of the generic `ObjectUtil.cast`. They add noise, trigger redundant-cast warnings and hide the casts that do matter. I want them cleaned out of this cmap subtable class and similar readers, with parsing and glyph lookup behaving exactly as before.

In this subtable, `readFrom` skips two 16-bit fields, then reads `startCode`, `entryCount` and each `glyphIdArray` entry through `reader.readUInt16()`, wrapping every call in `(int)`. The same code elsewhere also casts `readUInt16()` before assigning it to `int` slots, so it is not yet clear that it returns `int` and that these casts do nothing. In the lookup method, `glyphIdArray` is an `int[]`, so the masked `& 0xFFFF` expression is already `int` and its outer cast is redundant too. The range builder adds `(int) entryCount` to `startCode` before `ObjectUtil.toInt64`. That cast is the one to check: if `entryCount` were a `long` field, dropping it would change the arithmetic. The unmasked assignment from `readUInt16()` suggests it is an `int`, but I still need to confirm the field's type before removing the cast.

The same cleanup runs through sibling readers. The `(int)` casts around `readUInt16()` calls go the same way, and casts on `ObjectUtil.cast(x, T.class)` results are probably redundant because the method looks generic in its return type. I'll confirm its signature before dropping them. A narrowing cast whose operand may be `long` stays until its type is checked. No behaviour should change, so tests should pin down that lookup still returns the masked glyph id for codes from `startCode` up to but not including `startCode + entryCount`, and 0 outside that range. They should also check that the code list still stops at 0xFFFFFFFF.